The tab-profile view factory no longer matches the code it feeds. The criteria tab-profile view interface is now CriteriaTabProfileView2, not CriteriaTabProfileMvpView. The module's provider method for that view has also been renamed, in line with the other criteria providers. Until this factory follows both renames it does not compile, and the build breaks. Its behaviour must stay the same: it gets a presenter from the provider, asks the module for the view, and rejects a null result.

Right now TabProfileViewFactory imports CriteriaTabProfileMvpView. It returns that type from get(), provideInstance and proxyProvideTabProfileView, and calls PresentationModule.provideTabProfileView. The view interface is now CriteriaTabProfileView2, and the module method that builds it is probably now provideCriteriaTabProfileView. The sibling TabProfilePresenterFactory is moving to provideCriteriaTabProfilePresenter in the same way. With those changes, the old import and the old method call no longer resolve.

The fix is a mechanical rename. I swap the import, change the return type in all three methods, and call the module under its new name. I keep the factory's own method names, proxyProvideTabProfileView included, because the component code probably calls them directly, and renaming them would spread the work further. The rest does not change. The presenter is still taken from tabProfilePresenterProvider.get() on every call, so the view shares it only if that binding is scoped. Preconditions.checkNotNull still turns a null view into a NullPointerException with the same message.

Before I finish I need to check that the module really declares provideCriteriaTabProfileView taking a CriteriaTabProfilePresenter, and that no other caller still uses the old interface name. The related renames elsewhere (LudicScoreView2, Region2, NetworkModule) belong to the same sweep but live in their own files. The build compiling is the main test. A small unit test could also check that get() returns the module's view and that a null from the module throws NullPointerException.